Every abstract binding holder, RefreshListBinding3 among them, extends ViewDataBinding directly and calls its constructor as (view, count, component). There is no single place to put behaviour they all should share. We want one common parent for these bindings, so shared handling is written once and stays consistent.

Right now RefreshListBinding3 extends ViewDataBinding and calls super(view, 1, obj). It passes 1 as the local field count, where most of the others pass 0. The same pattern repeats across many holders, including ItemBindingBase, ContainerBinding, ItemEmptyBinding and SingleViewBinding. They all tie themselves to the framework class and its argument order. I want a shared intermediate base that extends ViewDataBinding, and I want every holder to extend that base. It should take (component, root, localFieldCount), which matches the (Object, View, ...) order these constructors already receive. Callers can then pass values straight through.

The main risk is the reordered arguments. Object and View are different types, so a swap will not compile quietly. The count is the one thing that could slip. RefreshListBinding3 must keep passing 1, and the others keep 0. The old ViewDataBinding imports probably become unused, and I still need to check the holders not covered here. A test should construct RefreshListBinding3 and confirm that the root view and bound fields are unchanged.